A malformed login response body is currently reported as ack type 0, as if the login reply were valid, because an empty result object already exists. Malformed JSON should instead leave no result and be reported as ack type 1, so callers can tell a broken reply from a real one.

Right now parserLoginResult assigns a fresh DnOnlineConsultProtocol to mLoginResult before it calls new JSONObject(str). If the body is not valid JSON the constructor throws, but mLoginResult already holds an empty object. The caller's mLoginResult != null branch then runs, and the existing comment says the parser reports ack type 0. The cause is just the order: the result is created before the body is known to parse. I'll build the JSONObject first and only then create mLoginResult. A parse failure then leaves it null, and by the new comment the parser reports ack type 1. I'm relying on what the comments say about ack types 0 and 1. The code that maps null to type 1 still needs a look.

Once mLoginResult can be null after parsing, the logging call right after parserLoginResult would throw a NullPointerException on toString(). So I'll switch it to String.valueOf(mLoginResult), which prints "null" instead. Missing keys in well-formed JSON still go through the opt getters and give 0 or "", so they are not treated as failures. One thing to check is whether mLoginResult is ever left over from an earlier call. If so, a malformed reply could show a stale result, and I should look at whether it is reset before parsing. A test should feed malformed JSON and expect ack type 1 with no crash in the log line. It should also feed a valid but empty object ("{}") and expect ack type 0.